The side panel's userInfo call hands the web page the logged-in user's password, along with name, phone, email and the other account fields. The page has no use for the password. It should get the same user info as now, minus the password.

In ActicitySide, the JavaScript userInfo method builds a user object from CallbackResultService.mSession. That object carries name, phone, email, password, charge_limit, the real-name status fields and more. The result goes back to the page, and only its length is logged because of the password. I only need to stop putting the password key into that object. I don't want to blank or mask the value, because a present-but-empty key could still confuse page code that checks for it. The other fields stay exactly as they are.

Once the password is gone, the comment above the length-only log is stale. The payload still holds the phone number and email, so the log should stay length-only, and the comment should give that reason instead. The same user object is built in FloatFragment, FloatSlideView and FloatSlideNativeView, and none of those puts the password key in it any more. A test should parse the returned user_info, check that name still matches, and assert that there is no "password" key.